The "mine" fragment no longer fits the code around it. Its permission listener and its quick-entry pager adapter usage no longer match their current signatures, and `refresh` insists on a user model that callers may not have. When the model is missing, the page should still refresh: the customer-service WeChat id resets to empty, and the entry pager behaves as before. The phone-call permission flow should keep working, including the denial toast.

Today `refresh(entrancelist, mineModel)` takes a non-null `NUserMineModel` and sets `serverWechat` from `mineModel.serverWechat`, falling back to "". It does this before the empty-list check, so the dialog shows the latest id even with no entries. A caller that only has a nullable model cannot pass it in. I could make callers skip the call when the model is null, but then `serverWechat` would keep the previous id and the pager would not update either. So I make the parameter nullable and use a safe call: a missing model then gives "", the same as a missing field. A null or empty list still hides the pager and keeps its old adapter. Otherwise a fresh `QuickInutPagerAdapter` gets four entries per line.

The permission listener's overrides use `MutableList<String>`. They have to take `List<String>` to match `PermissionListener`, which has probably changed. The bodies stay as they are: success calls `callPhone`, and denial shows the toast. The `quickInutPagerAdapter?.content = ...` assignment depends on Kotlin treating the getter and setter as a property. That probably no longer holds, so I call `setContent` directly. Tests should check three things: a null model resets `serverWechat` to "", an empty or null list leaves the existing adapter in place, and a non-empty list installs a new adapter holding those entries.